When the video view is taken out of the window and put back while a video is loaded (for example when it moves to another container or is scrolled away and back), the picture goes black and playback loses its surface. The player should keep showing the current frame and keep rendering once the view is attached again, without reloading the source. The texture should still be freed once no player is loaded. Separately, the volume and mute state must be applied to each newly created player before it prepares.

Right now the TextureView listener creates a new Surface in onSurfaceTextureAvailable and hands it to mMediaPlayer. In onSurfaceTextureDestroyed it releases that Surface and returns true, so the TextureView frees the SurfaceTexture as well. Detaching the view therefore throws away the buffer the decoder draws into. On reattach a fresh texture arrives, which is blank until new frames come, and the player has to be given a new Surface. That is the black flash or lost picture.

My fix is to hold the SurfaceTexture in a field, mSurfaceTexture. In onSurfaceTextureDestroyed, if a player exists and the texture being destroyed is the one I hold, I return false so the TextureView keeps it alive, and I leave mSurface untouched. In onSurfaceTextureAvailable, if I already hold a texture and a Surface, I call setSurfaceTexture on mRenderView with the held texture and return early. The player keeps drawing into the same Surface, and the last frame survives. I prefer this to recreating the Surface and re-setting it on the player, because that cannot bring back the old frame. When no player is loaded, destruction behaves as before: it releases mSurface and clears the field. If the held texture is not the one passed in, I release it myself, since returning true only frees the passed one. Whether the fresh texture passed to onSurfaceTextureAvailable, which I swap out, gets freed still needs a look.

While preparing a new player I set its volume directly from mIsMute and mVolume rather than calling applyVolume. Whatever else applyVolume does on a half-set-up player probably should not run there, but that still needs checking. Tests should cover three cases: detaching and reattaching during playback keeps the same Surface and does not call setSurface again; destroying after the player is released frees everything; and a muted player starts at zero volume.